Every parcelable class in the app, such as EventSpec, EventValue and NestedStyle, hand-writes the same anonymous Parcelable.Creator with its createFromParcel and a newArray built on arrayOfNulls. This boilerplate is noisy and easy to get wrong when new parcel types are added. I want each class to declare its CREATOR in one line that says only how to read the fields from a Parcel, with behaviour unchanged.

Each companion object today exposes a @JvmField CREATOR as an anonymous object implementing Parcelable.Creator<T>. Only createFromParcel differs between classes. It reads fields in write order, for example readString, readBundle, readString and readLong for EventSpec. newArray is always arrayOfNulls<T>(size). I plan a small generic helper, creatorOf, in app.parcel next to ParcelBase. It is probably an inline function with a reified type parameter, so it can build the typed array itself, and it takes a lambda from Parcel to T. Each class then passes only its reading lambda. Kotlin property delegation or a shared base companion could also work, but both fight the framework's need for a static CREATOR field. Keeping @JvmField on a plain val keeps the field visible to the Parcelable machinery.

The read order inside each lambda must match writeToParcel exactly. This refactor should keep the orders the same. Once the creators no longer mention the Parcelable import, I drop it. The same rewrite applies to NestedStyle and to other parcel classes in the project, which still need a look. A test should round-trip each type through a Parcel and check equality. It should also check that newArray returns an array of the right component type and size.